The billing code is hard to follow and maintain. It compares response codes against bare numbers such as 0 and passes untyped lists around. Readers should be able to tell at a glance what each check means and what each list holds, without changing behaviour.

In ProductQueryTask, onProductDetailsResponse takes a raw List and treats a response code of 0 as success, with only a trailing comment saying it means OK. Success goes to processProducts. Any other code goes to accessor.reportFailure with the "Failed to get the products from Google. Try later." message. The same magic-number style runs through the other billing classes, alongside unclear e1 types with one-letter methods. I'll compare against BillingClient.BillingResponseCode.OK and declare the parameter as List<ProductDetails>, which needs the BillingClient import. This matches how the sibling classes are being updated.

OK is the library's name for 0, so the branch logic should stay the same. The typed list removes an unchecked conversion into processProducts, which probably already expects product details. I still need to check that the query callback actually supplies a List<ProductDetails>. A small test should confirm that an OK result calls processProducts with the list, and that a non-OK result reports the same failure text.